The room-activity bean `RoomActivity2` has a meaningless numbered name that tells readers nothing about what it holds. It should be renamed to a descriptive name, with every reference across bindings, view models, data classes and adapters updated so the project still compiles and behaves the same.

Today `HomeCardBinding` imports `RoomActivity2` and keeps a protected `homeCard` field of that type. The subclass `AdapterOfficialActivityListItemLayoutBinding` casts to it in `setVariable` and takes it in `setHomeCard`. The "2" suffix is unclear and probably suggests an older sibling class, which confuses anyone reading home-card code. I am renaming the bean to `RoomActivityItem`, which matches the existing `RoomRankItem` bean in the same package.

A full rename is cleaner than a subclass or alias, because either would leave two names for one thing. The rename has to reach the abstract bindings, their concrete subclasses, the V1 binding, `HomeCountryData` with its Parcelable `CREATOR` call, the Kotlin `RoomAllDoingsBean`, `HomeTabViewModel`, and `SubscribeClickListener`. I still need to check any other references, including layout XML variable types and reflection or serialization on the class name. A compile is the main check, plus a parcel round-trip test of `HomeCountryData.roomActivitys` and a test that `setVariable(4, item)` still binds.